The space-cleanup screen inflates its stage views and builds its confirmation dialog from bare integer resource IDs such as 2130903243 and 2131362898. Nobody can tell from reading the code which layout or string is meant. If the resources are regenerated, the numbers can silently point at the wrong layout or text, or at nothing at all. I want every resource reference in this fragment to use the named generated resource constants. The code should say which prepare, scanning, scan-finished, cleaning and clean-finished layout and which dialog texts it uses, and it should stay correct when resource IDs change.

Right now SpaceCleanupFragment switches between five stage views: prepare, scanning, scan finished, cleaning and clean finished. It inflates each one lazily with View.inflate and a raw integer layout ID, then casts the result to SCUPrepareView, SCUScanningView and the others. The confirmation dialog near the end gets its title, message and left/right button texts by calling AstApp.getInstanceBlocking().getString() with raw integers in the 2131362895–2131362898 range. These literals are fixed resource IDs. They are valid only for one particular R generation, so any change to the resource set can move them without warning. The cast to an SCU view type would then fail at runtime, or the dialog would show unrelated text.

The fix is to import com.tencent.qqappmarket.hd.R and refer to each resource by name. For the layouts that means R.layout.scu_prepare_view, scu_scanning_view, scu_scan_finished_view, scu_cleaning_view and scu_clean_finished_view. For the dialog it means R.string.space_cleanup_dialog_title, _message, _cancel and _ok. I want real R references rather than local named int constants, because local constants would keep the same numbers frozen and only hide the problem. With R, aapt assigns the values, so a missing resource becomes a compile error. The same cleanup is going into SpaceCleanUIDataCenter's selection dialog, AppAction's toasts and root dialog, DownloadProxy's wifi dialog and AppManagerView, so this fragment should match that convention.

The main risk is mapping each number to the correct name. The layout IDs are not in stage order. Clean finished is the lowest number, then cleaning, prepare, scan finished and scanning. So I map each inflate call to its layout by the view class it is cast to, not by the order of the numbers. The dialog strings are also numbered in reverse of their use: title is lowest, then ok (rightText), cancel (leftText), and message is highest. Swapping ok and cancel would be easy to miss in review, so I check that leftText gets the cancel string and rightText gets the ok string. The layout and string names must already exist in the resource XML with those exact names, or the build breaks. That needs confirming before this lands. Everything else stays as it is: the try/catch around the prepare-view inflate, the listener and data wiring, cancelable = false, dismissOnClick, and the statistics reporting.

No other Java code in this file needs to change beyond the import. The other classes being converted alongside need their own checks that each name matches, and the same import where they do not already have R in scope (AppManagerView's conversion adds none).

A test should inflate each stage through the fragment's state transitions. It should check that each view is an instance of the expected SCU class, which catches a layout mix-up immediately. For the dialog, it should trigger the confirmation path and check that title, message, leftText and rightText equal the resolved strings for the title, message, cancel and ok resources in that order. That pins down the mapping, not just that some text appears.